The karma tutorial button's click listener uses the analytics tracker through unclear single-letter names like `r`, `l` and `a(...)`. Nobody can tell what is being sent or how. It should read in terms of the public analytics API. It must still record the same "not enough karma - earn karma" exception event and behave the same for the user.

Today KarmaTutorialClickListener holds a `com.google.android.gms.analytics.r` as its tracker. On click it opens the karma tutorial URL in the user's language and cancels the dialog. It then calls `tracker.a(new l().a("not enough karma - earn karma").a())`. By its shape that builds an exception hit with a description and sends it, but the names hide this. I'll type the field and constructor parameter as `Tracker`. The hit becomes `tracker.send(new HitBuilders.ExceptionBuilder().setDescription(...).build())`, and I'll add the imports. No fatal flag is set here, so none should appear in the new call either.

The sibling listeners change the same way: BuyKarmaClickListener, NotEnoughKarmaBuyListener, NotEnoughKarmaOkListener and KarmaCancelListener. So does AppUtils.showKarmaDialog, which gets the tracker that gets passed in. The constructor type has to match what `getTracker()` returns, which probably needs a look in MainApplication. A test should pin down that clicking still opens the URL, cancels the dialog, and sends one exception hit with that exact description.